The offline download info endpoints in OfflineAPIService still return their payloads wrapped in the old ApiResult type. The rest of the support layer has moved to a different result wrapper, so the download-info calls need to use the same wrapper as the rest of it, or they stop lining up with their callers.

OfflineAPIService declares two Retrofit GET methods, fetchDownloadInfoFromRefId and fetchDownloadInfo. Both return LiveData of ApiResult wrapping DownloadInfoSuperModel, with ApiResult imported from app.support. The support package is being reorganised at the same time. The download event listener, for example, is switching to different task runnables, to diskExecutor and to OfflineAssetRepo.Companion.formatArgs. This interface needs to follow suit by switching to app.support.ApiResponse. I only change the import and the two return types. The paths, including the leading slash on the refID route that the interface comment calls out, stay the same, and so do the @Path names.

The LiveData call adapter factory probably has to recognise ApiResponse as the raw type, or Retrofit fails when the service is created. That registration and every observer of these two calls still need a look and an update to the new wrapper. A test should create the service and check that both methods still resolve their URLs as before. It should also check that success and error bodies come back wrapped in ApiResponse.